The view binding classes for the financial-info screens, such as the edit-financial-info one, look up child views through the R.ViewIds class and a helper called ViewBindings.a(id, view). Neither is the usual view binding form, which makes the code hard to read and out of step with every other binding in the project. They should use the standard R.id constants and the standard child-view lookup. Which view gets checked, and which view gets reported missing, must stay exactly the same.

Today each binding sets id to a constant from R.ViewIds and then casts the result of ViewBindings.a(id, view) to the expected widget type. Inside the missingId block, the first null result breaks out with id still holding that view's ID, so the error names the first missing view in the fixed order. The ViewIds holder and the one-letter helper name, with the ID passed first, are unclear, and they differ from what other Android code expects. I will switch every lookup to R.id and to ViewBindings.findChildViewById(view, id). Note that the argument order reverses: the root view comes first and the ID second. I am keeping the missingId block, the order of the checks and the casts as they are, so the missing-view report does not change.

I am not adding a wrapper around the old helper. That would keep the unclear name alive and leave the bindings still unlike the standard ones. The same rewrite has to go into the other binding classes that use this pattern, among them the confirm-financial-info, work-describe and both income-filling ones. It also has to cover lookups of custom and library widgets such as InputOnline, SpinnerOutline and SwipeRefreshLayout. Some bindings pass rootView rather than view, and I keep whichever name each one uses. Each R.id name must match the old R.ViewIds name exactly, including mixed styles like btn_continue next to btnContinue, and that still needs checking in the R class. A test should inflate a layout that lacks one view, such as et_positions, and check that the reported resource name is that view's and not one checked later.